The favourites test never checks that the screen's back button actually closes the screen. A brand's followers list, reached through the brand_follow link, has no coverage at all. Back buttons that silently fail to close a screen are an easy regression to miss. The tests should prove that both screens finish when their top-bar back is tapped.

In FavouritesTest the existing flow removes a favourite through the choice dialog. It then waits until the shop state's favourites for the user hold only "1", and tears the screen down without touching navigation. I can extend that same test cheaply. While the screen is still alive I tap its R.id.back and assert the activity isFinishing, which keeps the setup shared and catches a broken back handler on that screen.

Brand followers need their own test. I want to reach BrandFollowListActivity the way users do, through SchemeRouter.openLink with the brand_follow link and a brand_id, rather than building the activity with a hand-made intent. That also pins down that the route resolves: openLink must return true. A plain Activity host can start it, and I build the list from the host shadow's next started intent. The list's back uses a different id, R.id.top_view_back, so I tap that and assert isFinishing. Teardown goes in a finally block so a failed assertion doesn't leak the controller. This needs new imports for assertTrue, shadowOf, SchemeRouter and BrandFollowListActivity.